Screens that handle server responses compare the HTTP status code against a bare literal 200, repeated across many activities and fragments, including IntroActivity. We want that "OK" status defined once and referenced by name everywhere, so a change in it doesn't mean hunting down every copy.

In IntroActivity's worker listener, two branches compare against 200. The WorkGetDevice branch shows a toast with the server message when getCode() is 200 but isSuccess() is false. The WorkGetLoginPhone branch goes on to the profile preferences when getCode() is 200 and isSuccess() is true. The same literal appears in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens. So the meaning "transport-level OK" is scattered as a magic number.

I'll reference one shared constant, Constants.RESPONSE_OK in the framework protocol package, rather than add an isOk() helper on each response type. A helper would mean touching every response class. A constant keeps each edit a one-token swap. This file may need the Constants import, which still needs a look. The constant must equal 200, or every branch changes meaning. A test should check that a 200 non-success device response still toasts and that non-200 codes still skip both branches.